The chat DAO's write paths work, but they are hard to read and review. Bulk-inserting chat rooms and the delete queries for room references, liked rooms, messages on a list and rooms on a list all call one-letter methods such as f, a and c on their adapters and prepared statements. A reader cannot tell from the call site that a statement is being taken and then handed back. The same calls should read with the database library's own descriptive names, with behaviour unchanged, so the statement lifecycle is obvious. The other DAOs and the post-insert callable should get the same treatment.

Each delete method in ChatDaoImpl builds a Callable. The Callable takes a SupportSQLiteStatement from a shared query object with a(), binds the argument at index 1 (bindNull when the value is null), and runs the statement inside a transaction. In the finally block it calls endTransaction and then hands the statement back with c(acquire). The bulk insert of chat rooms calls chatRoomInsertAdapter.f(chatRooms) between beginTransaction and setTransactionSuccessful. The logic is sound. The trouble is that a, c and f say nothing about what they do.

I will call the descriptively named methods directly: acquire() to take the statement, release(acquire) to give it back, and insert(chatRooms) for the bulk insert. This should change only the names, not what runs. Before I switch, I need to confirm that the declared types of these query and adapter objects expose those names and that they are the same operations. I prefer this to adding explanatory comments or a small local helper that wraps a/c. Comments drift from the code, as some already do elsewhere. A helper adds indirection around something the library already names clearly.

What has to stay fixed is ordering and pairing. release must remain in the finally block after endTransaction, so the shared statement is returned whether the statement throws or succeeds. Binding order and the null branch stay as they are. The existing comment about a null id being bound through O instead of x keeps its wording; nothing in this pass renames those calls. The insert still runs inside a single transaction for the whole list.

The same rename applies in PostInsertCallable, InsuranceDaoImpl, SupplierDaoImpl and HelpTicketDao2. InsuranceDaoImpl also has a live-data query built through database.e.b(...), which should become getInvalidationTracker().createLiveData(...). PostInsertCallable's adapter.d(statement, post) binding call keeps its name. Several comments in those files still mention a() and c(); I should look at them so they do not point to names the code no longer calls. The remaining DAOs not yet touched probably follow the same pattern and need the same look.

A test should pin down that behaviour is unchanged. Calling a chat delete method twice in a row should work, which shows the statement is returned and reused. A failing execution should still leave the next call usable, which shows the release happens in finally. Passing a null id should bind null at index 1 and delete nothing unexpected. Inserting a list of chat rooms should store every row.